The co-rider screen is still wired to the old, untyped view base. It inflates a generic button-row binding and has to name the binding type and the presenter type again at every call. A wrong type there only shows up at run time. The screen should instead use the typed presenter/view base, like the reworked contract, and have a binding of its own that describes the form: the e-mail rows, the error line and the two buttons. Its behaviour must stay the same, so that the screen builds again against the new base and stays easy to follow.

Today `CoriderFragment` calls `injectWith` with `ButtonRowBinding.inflate`, a `viewModel` argument, an `onBound` block and `savedInstanceState`. Every later touch of the UI names its types again. Presenter calls go through `presenter<CoriderActions>()`, UI updates through `updateUi<ButtonRowBinding>`, and the row container through `binding()`. The contract is moving `CoriderActions` onto `BasePresenter<CoriderScreen, CoriderPresenterView, Any>`. It is also moving `CoriderScreen` onto a `BaseView` whose last type parameter is the binding class. So the fragment no longer fits its base, and the generic lookups are now noise.

The binding the fragment uses has to be its own. The form reaches `coridersLayout`, `errorLabel`, `addAnotherBtn` and `continueBtn`. A dedicated binding over the `corider_form` layout exposes exactly those four views with the real types: LinearLayout, TextView and MaterialButton. I could keep `ButtonRowBinding` as the type argument. But it says nothing about this screen, and if it is shared elsewhere, it would tie this form to someone else's layout. The generated-style binding's `bind` throws when an id is missing, so the layout needs all four ids.

With the types fixed in the class header, the calls get simpler. `injectWith` takes `binding`, `presenter`, `onLayoutBound` and `state`. The click listeners run inside `with(it)` on the bound layout and call `presenter?.onAddAnother()` and `presenter?.onContinue(emails)`, while the contact button set up per row calls `presenter?.onPickContact()`. `updateUi` loses its type argument, and `binding()` becomes `getBinding()`. The navigation helpers move to their receiver forms. `startActivityForResult(createNavigationIntent(), 5)` becomes `createNavigationIntent().startForResult(5)`, still chained with `finishTransaction()`. `overridePopTransition` becomes `overrideTransition` with the same slide-in-left and slide-out-right animations. The contact picker uses `intent.startActivityWithCallbacks(onIntent = …)`. `showAccessDenied` stops being an override, probably because the typed view base no longer declares it. That needs a look so that whatever calls it still reaches it.

I want the behaviour to stay the same. `addAnotherField` still adds the inflated row before it reads `childCount`, so the count it returns includes the new row. The presenter compares that count with capacity. `setCoriderFields` still sets up only child 0 if one exists and leaves an empty layout alone. The error label still hides itself after 5000 ms. Picking a contact still remembers `rootView = row.root` before the picker opens, so the result lands in the row that asked for it. The button-width read stays posted, so it runs after layout.

Other files have to move as well. The contract needs the binding import and the typed generics. It also gains `showLoading()` next to `hideLoading()`, which the concrete view or presenter will probably have to implement. The concrete presenter and `CoriderPresenterView` need checking against the new `BasePresenter` type parameters. So do the `mvp` base classes, for the new `injectWith` parameter names and `getBinding`.

A test should pin down a few things. Inflating the form binding finds all four views. `addAnotherField` returns the child count including the new row. `hideAddAnotherButton` sets the button to GONE. `showEmailError` returns the error string and makes the label visible. Continue collects the typed e-mails and passes them to `onContinue`. Another check should confirm that the access-denied dialog still navigates with request code 5.